In SectionItemsLoader, the MatrixCursor that collects feed item rows is called `cursor2`. That name is unclear, since there is no first cursor it stands apart from, and it says nothing about what the object holds. It appears in the field, the constructor parameter, and the private helper that adds rows. Anyone reading or changing this loader has to work out what `cursor2` means. The wanted outcome is that the name states its role as the output that gathers the accepted items. Behavior stays the same.

SectionItemsLoader is handed a MatrixCursor through its constructor and keeps it in a field named `cursor2`. While it reads feed items through ApiReader, it filters them by content type. TEXT posts are kept only if they have a non-empty cover URL or display URL. For other items, the first related item may replace the item, and the item is kept only if `footerKey` is set. Each item that passes is written out through `addItemRow`, which also takes a parameter named `cursor2` and adds a row of id, cached source URL, text, section name, content type name, source domain URL, fallback title and created time. The cursor is where the loader's results go, but its name hides that.

I plan to rename it to `results` everywhere it appears in this class: the field, the constructor parameter and its assignment, both calls to `addItemRow`, and the helper's own parameter. I am keeping the helper's parameter rather than making it read the field. That keeps the change a pure rename, and the helper's signature still shows which cursor gets the row. I'm doing the same kind of cleanup elsewhere, such as replacing `str` with `name` and `intent2` with more specific intent names.

The constructor's parameter order and types stay the same, so the caller in FLFeedItemContentProvider needs no change. That holds unless something reads the package-private field `cursor2` directly, which I still need to check for. Nothing about the filtering or the row layout changes. An existing test of the loader's output should still pass: only TEXT posts with text and items with a footer key produce rows, with the same columns in the same order.